Several binding classes and views import the data binding types under cryptic aliases: DataBindingComponent as f_2, ViewDataBinding as m_2 and DataBindingUtil as g_2. Anyone reading a constructor signature or an inflate call has to look up the import to know what type it is. The code should refer to these types by their real names, with no change in behaviour.

In ChannelPanelBinding the private constructor takes an f_2? and the secondary constructor calls m_2.mapBindings(f, view, 6, null, sViewsWithIds). Both are plain aliases for androidx.databinding types, so dropping the "as" clauses and writing DataBindingComponent and ViewDataBinding changes only names. The resolved types stay the same, and so do the mapBindings arguments, including the count of 6. I'm not choosing different aliases, because any alias still makes readers look it up. The real names cause no clash in these files.

This is a sweep, not a one-file fix. NpvrQuotaBinding, FilteringChannelTileView, PlayerPanelView, ItemListAdapter, HeaderPreview, CustomRowPresenter and WidgetAdapter use the same aliases in their signatures and in DataBindingUtil.inflate calls, and comments like ItemListAdapter's note about "g_2.inflate" need updating too. I'll leave unrelated aliases such as d_2 and o_2 alone. A clean compile is the real check. Any remaining use of f_2, m_2 or g_2 will fail to resolve, so other files probably need the same search.